Variant 0 of EpisodeItemContent2 is tied to BrowseViewModel. Its constructor takes one, and the card click path casts the stored model back to BrowseViewModel. Card lists should instead work with the card action dispatcher that the surrounding screens now provide. Until then, callers that hold only that dispatcher cannot render episode cards.

Today the variant 0 constructor takes a BrowseViewModel as `model`, and the constructor comment describes it that way. In the click path, after `onItem` decides whether a card is selected, the code casts `model` to BrowseViewModel. It then keys the cached click action on `composer.f(viewModel) | composer.h(card)`. A caller passing any other object would hit a ClassCastException at that cast. The card only needs something that can handle actions, so I retype the constructor parameter and the cast to CardActionDispatcher and update the comment to match. The memoisation keys stay as they are, so the cached click action is still rebuilt when the dispatcher or the card changes.

I keep the field's storage as it is. The cast has to agree with the constructor's type, or variant 0 breaks at runtime. The other screens are moving their renderers to new state types in the same way. Call sites that build variant 0 still need a look so each one passes a CardActionDispatcher. I also need to check that the methods called on `viewModel` inside the cached lambda exist on the dispatcher. A test should render variant 0 with a dispatcher and confirm that clicking a card reaches it.